Nothing guards what happens when the server turns down the login code saved from an earlier session. That path should put the player back on the username/password form. It should show the server's message ("登录已失效，请重新登录") as a toast and keep the login screen open. It should report the outcome to the game once. We want a regression test so this stays true.

The neighbouring test covers the case where auto-login is skipped: no call reaches /user/tokenLogin and the username field shows. Nothing covers the case where the stored code is sent and rejected. For that I log in as player1 through Harness.login, which saves a code. Then server.reset() drops the server's state and addUser re-adds player1. The account still exists, but the saved code is probably no longer honoured. I open the login screen and idle the main looper for 1500 ms so the delayed auto-login fires. Then I wait until exactly one tokenLogin request has been made and the form field jh_login_edit_text_user_name is visible.

The test then pins several things. AutoLoginFragment.shouldSkipAutoLogin() is true, so reopening does not retry the dead code. The latest toast equals the server's text. The ActivityContainer is not finishing. The game's result log holds exactly one "3: " line, which is probably the failure callback code. Counting those lines catches both a missing and a duplicated report. No production code needs to change for this.